The lifecycle singletons in the UI base layer carry awkward, leaky naming. The fragment manager's singleton is reached through `getSInstance()`, and the callbacks it exposes through `getMFragmentLifecycleCB()`. The activity manager likewise exposes `getMActivityLifecycleCB()`. Each companion also builds a reflection-based property table at class load that nothing needs. Callers read poorly as a result, and the `m`/`s` prefixes leak into the public API.

The accessors should read as `getInstance()` and `getFragmentLifecycleCallbacks()` / `getActivityLifecycleCallbacks()`, with no behaviour change for registration.

`FragmentLifecycleManager` keeps a lazily created singleton in `sInstance$delegate`, filled from `Holder.INSTANCE.getINSTANCE()`. Its `Companion.getSInstance()` looks up a `KProperty` in `$$delegatedProperties`, never uses it, and then returns `delegate.getValue()`. That table costs a `Reflection.property1` call with `getOrCreateKotlinClass` when the class loads, and it serves no purpose. The public getter `getMFragmentLifecycleCB()` exposes the field name prefix directly. `ActivityLifecycleManager` has the same unused `$$delegatedProperties` array and a `getMActivityLifecycleCB()` getter. Its anonymous callbacks instance also carries a redundant cast.

I'll drop the `KProperty` array and its imports. `getInstance()` will read the lazy's value directly, and the lazy field becomes `instanceLazy`, with the holder getter renamed to `getManager()`. I keep `LazyKt.lazy` rather than switching to an eagerly initialised static. This leaves initialisation timing and whatever thread-safety mode that default lazy uses exactly as they are today. The backing field `mFragmentLifecycleCB` stays as is, and only the public accessor changes. That way the anonymous callbacks object remains a single instance per manager.

These renames break callers. The activity manager's `onActivityCreated` and its unregister path must call `FragmentLifecycleManager.Companion.getInstance().getFragmentLifecycleCallbacks()`. Register and unregister must keep receiving the same object, or fragment callbacks would leak. The Kotlin application class uses the property syntax `mActivityLifecycleCB`, so it becomes `activityLifecycleCallbacks`. A test should pin down that `getInstance()` returns the same instance on repeated calls, and that `getFragmentLifecycleCallbacks()` returns the identical object each time.